When a customer picks a billing account on the offer activation screen, the activation has to go through on that account. A test should show this even when the account list on the server changes in between, so that a stale or shifted list never charges the wrong account.

The activation test picks the second entry, "Račun 2 - Fiksni", in the billing profile dialog and checks the label. It then checks the price, "999,00 RSD/mes.", and the "Aktiviraj" action. That is not enough to prove the request carries the picked account. If the code resolves the choice by its position in a list fetched again later, or falls back to the first account, the test would still pass.

To expose that, I drop the first entry from marko's `nbaBillGroups` in the stub server's content right after the pick. The picked account then sits at a different position than when it was chosen, and the account that was first no longer exists. Removing it is better than reordering, because a request on the missing account cannot quietly succeed. The rest of the test should then show that activation succeeds and targets the picked account. The app code that builds the activation request still needs a look, to confirm it sends the chosen account's id rather than an index.